Several UI test classes, including the CDDB lookup test, each carry their own copy of the startup wiring that runs "behind the checks": a fresh temporary home, the texts and logger, the data folder and GUI properties, the audio engine, the image provider and the skin. Each also has its own recursive search for a button by its label. These copies already differ slightly and have to be kept in step by hand. The CDDB lookup test should use shared setup and component-lookup code, with the same state as today and no change in what it checks.

Right now `startBehindTheChecks` in the CDDB lookup test rebuilds part of what StartupTimer does. It creates a temp directory with the prefix "solvato-cddb" and points `user.home` at it. It sets `StartupTimer.logger` and `timer.config`/`timer.i18nManager`, creates the UM data directory, saves `GuiProperties` there, calls `NativeAudioPlayer.initAudioEngine` with the audio preferences, sets the image provider and applies the current skin with `false`. The preferences, mixer and MIDI tests hold near-identical blocks, each stopping at a different point. The MIDI test goes as far as the glass pane and `InitTask`. The mixer test does the players but no main window. This test and the preferences test stop after the first skin pass. The duplication is the problem. When the startup sequence changes, every copy has to be found and edited.

I am moving the sequence into shared static steps: a new home, the settings, the engine start and the skin. Each test can then call just the prefix it needs. That works better than one all-in helper, because the CDDB test must not pick up things it never did before, such as the file-archive folder, `LicenceKeyStore`, `PlayerManager` or the main window. So it calls the home, settings, engine and skin steps and nothing more. The temp directory's name prefix will probably become generic, which nothing here relies on. The skin step has to mean the single `applyCurrentSkin(false)` call, not the later `true` pass, so the state stays what it is today.

The package-private `button(Component, String)` helper goes away in favour of a generic finder that takes a container, a component type and a predicate. The preferences test's `button` will delegate to the same finder. One edge case matters here. This test's helper also matched the root component itself, while the preferences version only looked at children. Here the root is the dialog, which is never the button, so either behaviour works. Both old helpers return null when nothing matches, and if the finder keeps that, a missing label still fails with a NullPointerException on `doClick`, as it does now. With these helpers gone, the unused imports go too: `SystemPreferences`, `Component`, `Container`, `File`, `Files` and `Logger`.

For verification, the CDDB test itself is the check. After the shared setup, pressing the button labelled from `general/dialogs/opencd/button[@id='cddb']/label` has to refresh the track table within the existing 10-second wait, and the later assertions should pass without changes. The preferences, mixer and MIDI tests should also still pass, which shows the shared steps reproduce each old sequence.